When content wider than the jigsaw board is placed inside the zoom layout, it should be zoomed from its left edge. Today that only happens after some later, unrelated layout. After the board draws and notices the change, it just asks to be drawn again, so the content keeps a stale pivot. Once the board has drawn the new content, its pivot should sit at the left edge. A further draw should not keep asking for more layout work.

In JigsawZoomLayout2, the code that records lastLayoutWidth and lastLayoutHeight ends with a check of layoutDirty. When it is set, the code calls ViewCompat.postInvalidateOnAnimation. That only schedules another draw. Whatever positions the child and sets its pivot probably runs during layout, so a redraw never reaches it. The content stays where it was until something else triggers a layout pass. That fits the symptom: a child wider than the board does not get pivotX set to its left edge after the board draws it.

The fix is to call requestLayout() in place of the invalidate. A layout pass reruns the code that places the child, and it brings a redraw with it. I would rather not move the pivot logic into the draw path. Changing layout properties while drawing is fragile, and the existing layoutDirty flag already marks the moment when a layout is owed. The risk is a loop: if layoutDirty stays true after the new layout, every draw would request layout again. I need to check that layoutDirty is cleared by the pass it triggers.

The test plays a puzzle and gets the board through getOwnBinding().getZoomLayout(). It adds a FrameLayout twice the board's width and half its height, then idles. Robolectric lays out but does not draw, so the test draws the board onto a bitmap-backed Canvas and idles again. It then asserts that the child's pivotX is 0. It draws once more and asserts that isLayoutRequested() is false, which rules out the endless layout loop.